The add-device test suite stops at finding and naming a lock. Nothing checks the screen that comes after binding, where the user names the new device and picks a room for it. That screen does validation and sends the bind to the cloud, and right now it could break without any test failing.

I want a test that covers this screen from start to finish. It should check that the user's rooms and a default name show up, and that a bad name or a missing room brings up the right tip. It should also check that a valid entry lands the user on the home screen with the device saved the way we expect.

The test class already drives the add-device flow against the stub CloudServer. It logs in with a fresh phone number from the `phones` counter and sets a device type through CurrentDeviceHolder. Then it opens screens with `open` and waits on visible text. The one thing it leaves out is SelectedSceneActivity, which opens with `intent_string` and `IS_BIND`. That screen loads the user's groups for the default home and asks for a name and a scene before it binds. I'll add a C10 case in the same style instead of writing a separate activity-level unit test, so it goes through the real login, the cloud records and the navigation.

For setup, I need the default home id, and I'll take it from AccountManager's `default_home_id` setting. With that I can seed two `group-name` records, Kitchen and Study, and report a C1 device state. The first wait checks that both room names and "C1" appear. That pins the type being used as the prefilled name. Next I want to cover the two validation paths in order. The name "#!*" should give the `connect_device_enter_name_tip` toast. Then, with the family scene picked and no room chosen, the toast should be `connect_choose_scene`. To get the family scene I click the `device_scene_family` label, which probably only brings up the room list and doesn't pick a room.

For the happy path, I pick the child scene and Study and type "Door cam 2". The test then waits for HomeActivity and reads the first `device` record. The name gets stored as "Doorcam2", so the screen seems to strip out spaces, and I'll assert that exact value along with group Study, the device id and `cate_type` "3". I compare `cate_type` through String.valueOf because I'm not sure whether the stub stores it as a number or a string. The test also needs an import for AccountManager.